Several comments in the Compose code refer to composer calls by short, unclear names such as S(), p(false), Y, B() and O. The code itself calls methods like skipToGroupEnd() and endReplaceGroup(). The comments should name the calls the code actually makes so readers can follow them.

In HomeContent, the skip-check comment says S() keeps the previous output, but the branch calls composer.skipToGroupEnd(). The tab-branch comment says each group closes with p(false), but the call is endReplaceGroup(), paired with startReplaceGroup(-711862053) and the other keys. The code is correct; only the comments use names that match nothing nearby, so a reader has to guess the mapping. I'll edit only the comments and leave the logic alone. Comments are the only problem, so I'm not renaming anything in the code.

The other comments use the same shorthand, so I'll update them together: Y becomes startReplaceGroup, p(true) becomes endNode(), c0() becomes startReusableNode(), B() becomes getSkipping(), O becomes getInserting(), and i and M become changedInstance and rememberedValue. I need to match each one to the call it actually describes rather than applying a blind substitution. It's probably worth searching the rest of the project for leftover short names in comments. Behaviour is unchanged, so there is no new test to write. Existing tests should still pass.